The special-resource collector for majlis effects no longer compiles. Where it gathers URL and suffix pairs for the gift-notification and welcome-runway resources, it reads `suffixType` as a property on each resource entry, and the resource bean no longer offers it that way. Other modules are being updated for API changes at the same time. The build needs to pass again, and the preload list must still hold the same URL and suffix value for every background, button and decoration resource.

Right now `MajlisSpecialResourceUtils` parses `moreInfo` into a `GiftNotificationResourceBean` or a `WelcomeRunwayResourceBean`. It returns early if that comes back null. Otherwise it adds a `Pair` of `resourceUrl` and `suffixType.value` for each sub-resource: `bgRes` and `btnRes` for gifts, and `bgRes` plus the start, center and end decorate resources for the runway. The resource entry type now exposes the suffix through `getSuffixType()` instead of a readable property. Probably the suffix is derived, for example from the URL, and is no longer stored, so Kotlin won't treat it as a property. That breaks all six accesses.

The least disruptive fix is to call `getSuffixType().value` at each site and leave the rest alone: same pairs, same order, same early returns. I could add a property shim on the bean, but the bean's owner changed its API on purpose, so I follow it. I still need to check whether `getSuffixType()` can return something nullable or a default when the URL has no extension. If it can, `.value` needs a safe call or a fallback. I should also search for other `.suffixType` readers in the project. A useful test builds each bean from sample `moreInfo` and checks that the returned list holds the expected URL and suffix pairs in order.